When a page script is sniffed with its own user agent, the hidden detector view loads the page but the script never gets injected. The delayed URL check should fire for a view that is never shown on screen, so that detection still runs.

Today, when a resource URL differs from currentUrl and no check is pending or errored, the client sets urlCheckPending and schedules a DetectorNavigateRunnable with view.postDelayed for 1000 ms. The hidden detector view is probably never attached to a window. A View that is not attached holds posted runnables in its own queue until it is attached, so the check never fires. That also leaves urlCheckPending stuck at true, which blocks every later check for that client.

I'll post the same runnable with the same delay on a Handler bound to the main looper. It then runs whether or not the view is attached, and it stays on the UI thread where WebView calls belong. The runnable still keeps a reference to the view, so I still need to check whether DetectorNavigateRunnable copes with a view that has been destroyed. A test should load a page in the hidden view, fire onLoadResource with a different URL, and assert that the view's last loaded URL becomes the javascript prepare call.